Several GameEngine fields have names that do not match what they hold. For example, cardDealer holds the game-screen state and menuState2 holds the tutorial player. This makes tests and screen code hard to read and easy to get wrong. Each of these fields should be named after its type, and every reference should be updated so the build and the navigation tests still pass.

In GameEngine, many fields have names that say nothing about what they hold. cardDealer is a GameScreenState, and menuState2 is a TutorialPlayer. The same goes for boardView2 (an HttpConnector), dailyStats (CardStylePicker), focusState (FtueFlipCards), menuRenderer (PauseMenu), renderer2 (GdprConsentState) and scenery (YouWinScreen). ScreensNavTest asserts that activeScreen is game().cardDealer after tapping 17102 or 55008. A reader cannot tell from that name that this is the game-screen state. I am renaming each field after its type: gameScreenState, tutorialPlayer, pauseMenu, youWinScreen and the others. I am not adding accessor methods, because the code reaches these fields directly everywhere.

This is a plain rename, so behaviour must not change. The constructor's assignments move to the new names. Every reader has to be updated too: GameScreen2, StickerManager, RoundStateTest, StylesEffectsTest, and probably other files that I still need to find with a project-wide search. The existing assertions are the check. The same instances must still become activeScreen, and tutorialPlayer.active must still go true and then false across the tutorial pages. Nothing new needs to be tested beyond those tests compiling and passing.